The order detail screen cannot tell "still loading" apart from "no order with this id", because the order state is null in both cases. A driver opening an order should see a spinner while it loads and a "not found" message only once loading has finished and nothing came back.

Right now `OrderDetailViewModel.load` starts a coroutine in `viewModelScope` and returns Unit. It writes the result of `OrdersRepository.getById` into `_order` when the call finishes. A caller only sees the `order` StateFlow, which starts at null. It has no way to know when the fetch has ended, so a null after the fetch looks the same as a null before it. The detail screen needs that moment so it can switch from a progress indicator to "Auftrag nicht gefunden".

I can keep the ViewModel's API small by returning the `Job` from `load`. The screen's `LaunchedEffect` then sets its own loading flag, calls `join()`, and clears the flag. The other option is a separate loading StateFlow in the ViewModel, which would mean more state to keep in sync. One edge case: if `orderId` changes, the effect restarts and resets `loading`. The earlier launch is probably not cancelled, so a late result could still overwrite `_order`. A test should check that after `join()` the order is set for a known id and stays null for an unknown one.